The notes screens are being reorganised, and the shared helpers for course labels, timestamps, note copy text and the course-visibility button are taking a new shape. The study-notes list still calls them the old way, so it no longer lines up with them. Bring the list back in line so it builds again. Its behaviour must stay exactly the same: the same "未分類" fallback, the same cleaned course and lesson labels, the same grouping and card keys, the same "最新:" line, the same reviewed/unreviewed line and the same copy action.

StudyNotesList gets each course label in several places, and it does it the same way each time: a blank `courseName` becomes "未分類", and the result is passed through `cleanLabel` as an extension call. This happens when it builds `visibleCourses`, when it groups `visibleNotes` into course cards, and when it prints the course name under each note in the cross-course view. The lesson title is cleaned the same way. Timestamps are formatted with a `formatTime()` extension on `createdAt`, both for the newest note in a group and for each note's own line. The copy button builds its text with `copyText(note)`. `CourseVisibilityButton` is called with `courses`, `controller` and `onOpen`.

The helpers are probably being reshaped as part of the wider split of the notes UI that is going on in the neighbouring files. Those files regroup their imports and turn several `by`-delegated states into explicit state holders. After that reshaping, `cleanLabel` and `formatTime` take their value as an argument instead of as a receiver. Copy text becomes a function on the note itself. `CourseVisibilityButton` names its parameters `courseNames` and `onOpenCourse`. I will confirm those signatures where they are declared instead of assuming them.

I only want to change the call sites, not add local wrappers or compatibility overloads. Overloads would leave two ways to produce a label, and the comment at the top of the function warns about exactly that: the blank-to-"未分類" and `cleanLabel` step must be identical between the hiding set, the grouping keys ("course:" plus the label) and `openCourse`. So I will apply the same expression, `cleanLabel(x.courseName.ifBlank { "未分類" })`, at all three sites. The fallback must still be applied before cleaning, not after. Otherwise a course whose name cleans down to something else could drift between the hidden set and the card key. Named arguments make the rename on `CourseVisibilityButton` visible at compile time, and `model::openCourse` keeps the same type.

A test should check three things. A note with a blank course name lands in the "未分類" card and can be hidden under that same label. The card key and the label passed to `openCourse` match the entries in `visibleCourses`. The "最新:" line shows the formatted maximum `createdAt`. It would also help to assert that the copy button still sends "学習ノート" with the same text as before. Beyond this file, I still need to check any other callers of the old helper forms.